The Jackson deserializers for PhotoGalleryFeature and the other model types override `findBeanDeserializer` and `resolve`, but those overrides don't let Jackson's checked `JsonMappingException` through. Lookup errors should reach callers as normal Jackson mapping errors rather than being blocked or swallowed.

Right now `resolve(DeserializationContext ctx)` gets the `TypeFactory` and looks up field deserializers through the context, for example `ctx.findRootValueDeserializer(...)` in the sibling classes. Those lookups probably declare the checked `JsonMappingException`. The overrides don't declare it, so the bodies either fail to compile or would have to catch it. The same applies to the anonymous `SimpleDeserializers.findBeanDeserializer` override, which builds a deserializer for any `PhotoGalleryFeature` subtype. Jackson's own declarations of these methods probably already allow `JsonMappingException`, so declaring it on the overrides is legal. It is also the honest signature.

I could instead wrap the calls and rethrow them unchecked. I'm not doing that, because it would hide the error from Jackson's normal handling and drop the mapping context. The same signature fix is needed in every sibling class (Photo, Exhibitor, TeamMember, Track, WebViewItem, SimpleSponsor, Session.Settings) so they stay consistent. Each file also needs `JsonMappingException` imported, which I still need to check. A test should compile all of these classes and round-trip a PhotoGalleryFeature through an ObjectMapper with the module registered.